Every HTTP helper class that talks to the backend builds the signed-in user's parameter map, appUserId plus token, by hand. Some classes keep their own private copy of the same helper. I want one shared way to start these maps, so the two keys stay the same everywhere and new helpers can't drift.

Right now DeviceHttpUtils and SphyHttpUtils each have a private user(appUserId, token) that creates a HashMap and puts "appUserId" and "token" into it. CustomizeInfoUtils, ThermometerHttp's device helper, FeedbackHttpUtils and AddfrienHttpUtils repeat those three lines inline. All of them already extend BaseHttpUtils, so the natural home is a protected user method there. A static utility class would also work, but it would add an import and a second place to look when the subclasses already share a base. The private copies have to go, or they would not compile against the protected base method. Callers then add their own keys after it (cid, deviceId, page, size and so on). Each call returns a fresh mutable HashMap, so those additions don't leak between requests.

Once the inline builds are gone, the java.util.HashMap imports become unused in those files and can be dropped. Other subclasses probably build the same map too and should be checked. For a test, user(1L, "t") should return a map holding exactly those two entries. It should also be pinned that two separate calls don't share an instance.